Parameter null checks and equality checks across the codebase call opaque helpers like wx.k_2.f, wx.k_2.a and wx.k_2.l. Their purpose is unclear to readers. The same checks should go through the standard Kotlin Intrinsics calls, which say plainly what they do, with no change in behaviour.

ConversationScreen starts by calling wx.k_2.f on viewModel and on onBackPressedDispatcher, passing the parameter names as strings. Elsewhere the same class supplies the equality check used before writing a compositeKeyHash (wx.k_2.a) and an uninitialized-property throw for "viewModel" (wx.k_2.l). From how it is used, f is probably a not-null parameter check. But the name k_2 says nothing about that, so every call site reads as a mystery. I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, even where a label differs from the variable, such as "navController" in buildChatNavGraph, because those strings may appear in error messages.

I am not wrapping k_2 in a local helper with a clearer name, because that would still hide what the call does. The rewrite has to reach every caller: the factories drop the wx.k_2 import in favour of Intrinsics, and the composables use the fully qualified name. A test should confirm that passing null to ConversationScreen still fails on the parameter named "viewModel", and that the key-hash writes happen only on first insert or when the stored value differs.